The group tests carry their own way of making and logging in an account: an SMS request, a client auth call and a LoginUI run, plus a private HTTP poster. The account test steps already do the same work. I want the group tests to use those shared steps, so there is one login path to maintain and the tests no longer thread the stub server through every call.

Right now GroupSteps.loginAs takes the StubServer only so it can read the SMS code. It posts to /GetAuthSMS and /ClientAuth through its own private post helper, then drives LoginUI by hand and waits for it to finish. That copies what Registered.account and AccountSteps.login probably already do for the account tests. The raw HTTP code is also a near copy of ServiceSteps.post. I'll have loginAs take only the mobile and delegate to Registered.account and AccountSteps.login. I'll make ServiceSteps.post public, give it a short doc comment, and route GroupSteps.rest through it. That lets the local post helper go, along with its now-unused imports.

Once no test needs the StubServer instance, GroupActivityTest and the other group tests can drop their static server field and just call StubServer.start(). I still need to check that the @AfterClass teardown works without that field. The tests themselves carry the real check: the returned VoIP account must still match the logged-in client. The test that logs in a second time must still switch the session back to the owner.